In ShareActivity, the local variable that holds the share-thought TextView is named `producName`. The name is misspelled and describes a product name, not the shared thought text it actually displays. That misleads anyone reading the header setup. Rename it to say what it holds, with no change in behaviour.

The setup code finds `R.id.textView_thought` and stores it in a variable called `producName`. The code then uses it in two ways. If `shareThought` is non-null and not empty, it sets that text and loads `imageUrl` into `productImg`. If not, it sets the formatted `get_offers_calling` string with the package name and loads no image. In both branches the view holds the thought or the offers line, never a product name. The name is a leftover and also has a typo, so I want it to match the view ID.

I'm renaming it to `thoughtText`, which matches `textView_thought` and the existing `shareThought` field. It's a local variable, so only its declaration and its two `setText` calls change, and nothing outside this method can refer to it. I'm leaving `productImg` alone to keep the change small, though it is probably misnamed in the same way. Behaviour stays the same, so no new test is needed beyond the build still compiling.